The location address bottom sheet still builds its StoreLocationViewModel through the legacy helper classes ActivityViewModelProvider and AddressRepository, and through the helpers-package StoreLocationViewModelFactory. The neighbouring screens are moving to the standard AndroidX ViewModelProvider and the internal-package factories. The bottom sheet should follow the same pattern, so the store-location view model is still shared with the activity and keeps working once the old helpers are retired. It should behave exactly as it does today for the user.

Today the sheet gets the FragmentActivity and touches ServiceLocator2. It then creates a StoreLocationViewModelFactory from the helpers package, backed by a new AddressRepository(AppSettings.getInstance()). It passes that factory to ActivityViewModelProvider to get StoreLocationViewModel. Afterwards it observes addressValidationErrors and detailValidationErrors with UiEventObserver and EventObserver. The location fragment is being moved off ViewModelResolver and onto androidx ViewModelProvider in the same effort. So the sheet would be the last place relying on this helper-based wiring.

I will switch the provider to androidx.lifecycle.ViewModelProvider and keep the activity as the owner. That way the sheet still shares the instance scoped to the activity rather than creating its own. I will import StoreLocationViewModelFactory from the internal package and drop the helpers one. The factory's dependency becomes a PickUpLocationViewModel built from AppComponent.getInstance(), replacing the AddressRepository over AppSettings. A simpler swap of only the provider class was possible, but the old factory and repository belong to the same helpers package that is being emptied, so I replace them together.

I still need to check that the internal StoreLocationViewModelFactory actually accepts a PickUpLocationViewModel, and that it returns the same StoreLocationViewModel type. I also need to check that getActivity() is non-null at this point, because ViewModelProvider needs a real owner. A test should confirm two things. First, the sheet and the hosting fragment receive the same StoreLocationViewModel instance from the activity. Second, validation errors still reach the sheet's observers.